On the settlement upload screen, picking a photo can go to the wrong place. After someone starts a power-of-attorney upload or an opening-example upload and then backs out, the next photo for a bank card or ID side can still be treated as that document, or as the wrong one of the two. Each photo request should go to the slot the user just tapped. Also, an upload that finishes after the screen has been closed should not crash the app.

Two boolean flags, isPowerOfAttorney and isOpeningExample, decide where the next uploaded image goes. Per the comment, isPowerOfAttorney is only cleared in onImageUploaded. So if the user starts the authorization upload and cancels the picker or denies permission, the flag stays set. A later bank card or ID upload through requestPermission(index) then lands on the power-of-attorney slot. The two opening-example buttons set isOpeningExample to true, and nothing resets isPowerOfAttorney there, so both flags can be true at once. Which one wins then depends on the order of checks in the upload handler, and I would rather not depend on that. My fix is to clear both flags in requestPermission, right next to where imageIndex is overwritten. Then each request starts from a clean state. In the three special click handlers, I clear the other flag before setting their own. This way each entry point fully defines the routing, and I don't have to track every cancel path.

The flags are set before requestPermission(3) and requestPermission(4) are called. So the reset inside requestPermission must not undo them. I need to check that no other caller relies on the flags surviving that call, and that the 3 and 4 paths still route correctly. Separately, showUploadedImage calls getActivity().runOnUiThread, possibly off the main thread. If the fragment is detached, getActivity() returns null and this crashes. I'll store the activity in a local and return early when it is null. Tests should cover these cases: a cancelled authorization upload followed by a card upload, an example upload after an authorization tap, and an upload callback arriving after detach.